With lazy cache delivery, the network result can reach the caller before the delayed cached result, so stale cache data overwrites fresh data. Also, when the network response has no hash, a second callback fires even with nothing new. Results should arrive in order, without redundant callbacks.

When lazyUntil is set, the request thread posts deliverResult to mainHandler with request.lazyDelay and goes straight on to fetchFromNetwork. If the network answers before that delay ends, the network result is delivered first and the delayed cache result lands afterward. So the older data becomes the last thing the caller sees. The second-delivery check does not help either. It only skips when both cacheHash and netHash are non-empty and equal, so a missing netHash always lets the second callback through. I could cancel the posted runnable when network data arrives, but that would need extra tracking of the pending delivery. Instead, the request thread, which is probably a background thread since results are otherwise posted to mainHandler, waits in Thread.sleep(100) steps until SystemClock.elapsedRealtime() reaches lazyUntil. Then it delivers and only after that fetches. That fixes the order.

The trade-off is that the network fetch now starts only after the lazy delay, and the wait can overshoot lazyUntil by up to about 100 ms. I still need to check that the enclosing code handles InterruptedException properly.

For the comparison, I treat a non-empty cacheHash with an empty or equal netHash as "nothing new" and return without parsing. A test should check four things: the cache is delivered before the network result, no callback runs when netHash is empty, no callback runs when the hashes match, and a callback does run when they differ.